The transactions list screen needs an overview above the list showing the member's available GasBack, their pending GasBack and their lifetime savings. Pending GasBack should appear only when there is some, so members don't see an empty or zero pending line. Today the delegate the screen relies on exposes only the available and pending text.

WalletUtilsDelegate exposes getPrimaryText and getSecondaryText, which read status.availableGasBack() and status.pendingGasBack(). Nothing tells a caller whether any pending GasBack exists, and nothing exposes lifetime savings. The transactions list presenter is being changed to call showAvailableGasBack, showPendingGasBack and showLifetimeSavings on its view. To show pending GasBack only when there is some, it needs a yes-or-no check. Parsing the pending text to find out would be fragile. The status object already offers hasPendingGasBack and lifetimeSavings extensions in the webservices apis package, so I add thin delegating methods next to the existing getters and import those two extensions.

The delegate is the presenter's single source of wallet figures, so routing through it keeps the presenter independent of the status object. It also keeps the test setup unchanged. A test should check that the overview shows the available amount and the "Pending:" line for a member who has pending GasBack. It should also check that the pending line stays hidden for a member who has none, and that the lifetime savings value appears.